A Tiled map that has a "base" layer but no "walls" layer does not load properly. Cells missing from the base layer are supposed to count as walls, but without a walls layer there is no wall grid for the base pass to mark, so such maps are not walled off as they should be. The empty-path check in PyramideMap.startLoading also compares strings by identity, which is fragile. Maps with only a base layer should load, with the cells the base lacks walled off. A floor whose interactions folder is missing should still load with no interactions. Both cases need test coverage.

In PyramideMap, the wall grid is filled while the map's tile layers are walked. When the layer named "base" is found, loadBase marks the cells missing from it as walls and isWallsInitted is set. That pass probably assumes the grid was already sized by a walls layer. If a map has no walls layer, walls is still empty when loadBase runs, so the base pass has nothing to write into. The fix is to start an open grid with initBlankWalls when walls is empty just before loadBase. A map with both layers keeps the grid its walls layer built, and a map with only a base layer gets an open grid that the base then closes where it has no cells. I prefer this to always building a blank grid first, because that could wipe walls already read from a walls layer, depending on layer order.

Separately, startLoading checks path != "", which compares references. A path built at runtime that happens to be empty would pass that check and be queued for loading. I want !"".equals(path) there.

For the test in MapsTest, I write a tiny two-by-two TMX into a JUnit @TempDir. Its base layer is all zeros and it has no walls layer. I load it as a PyramideMap next to a Floor built from that same temp folder with the existing floor's path, so that Floor has no interactions folder. Both go through startLoading, finishLoading on the UiManager's AssetManager, and then finishLoading on each object, inside GdxTestApp.onGL. Then I assert that bare.interactionsMap is empty and that walled.walls.get(1).get(1) is true, since every base cell is empty. I should still check how Floor handles the missing folder. My guess is that it reports the map's interaction as unknown instead of throwing, and the comment on the test should say that.

Using @TempDir means importing java.nio.file.Path, which clashes with the slick pathfinding Path that goalOnOwnTileGivesNoMove uses. I drop the slick import and fully qualify it in that one test rather than the nio type, because the new test uses the nio Path several times.